The right-item popup in the web view screen, a grid dialog of actions each with a title and icon built from RightItemModel entries, is driven by its own adapter class that duplicates what the share dialog's adapter already does. Keeping two near-identical adapters means the two grids can drift in look and behaviour. The popup should share the share dialog's adapter so the two stay consistent and the redundant adapter can go away.

Right now WebViewActivity keeps mrightItemAdapter typed as RightItemAdapter and, when building the right-item dialog, makes one from this@WebViewActivity and a rightItemModelList of RightItemModel(title, drawable) entries, then sets it on gridview. The file already imports ShareAdapter for the share dialog. The simplest fix is to retype mrightItemAdapter as ShareAdapter, construct it with the same two arguments, and drop the RightItemAdapter import. Adding a shared base class or a common interface would also work, but that is extra structure for one call site when one adapter can just be reused.

This only compiles and behaves right if ShareAdapter has a constructor taking a context and a list of RightItemModel and lays out each cell the same way RightItemAdapter did; I still need to check that, and change ShareAdapter if it takes a different model type. The item click listener on gridview probably works by position and should not care about the adapter type, but I'll confirm that too. Any other code still using RightItemAdapter needs a look before that class is deleted. A test should open the right-item dialog and confirm every title and icon appears in order and that tapping an item fires its RightItemSumFun action.